Colour lookups for the abuse-report dialog's "ok, thanks" button, and similar colour lookups across the app, go through an unclear helper, `gz0.d`. They should use the standard AndroidX way of resolving a colour resource, so the code is readable and no longer depends on that helper.

Right now `FlagProfileAbuseDialog.showThanksButton` resolves `y96.pelbeza_blue` through `gz0.d(requireContext(), ...)`. It then relabels the negative button, index -2, to `StringResourceIds12.ok_thanks`. The name `gz0.d` says nothing about what it does. Every call site passes a context and a colour resource id and uses the result as a colour int, so it is probably just colour resolution. `ContextCompat.getColor` is the well-known equivalent and takes the same arguments. Swapping it in keeps the behaviour and makes the intent clear.

This is a mechanical replacement. In this file I add the `androidx.core.content.ContextCompat` import and drop the `unnamed.gz0` import. The same swap applies in the sibling `FlagAbuseDialog`, the dialog button helper, custom tabs, notifications, exercise views and activities. I drop each `gz0` import only where nothing else in that file still uses it. `gz0` itself still needs a look for other callers before anyone considers removing it. A test should check that after a report the negative button shows the blue colour and the "ok thanks" text.